The card-collection editor's confirm handling still relies on an opaque one-argument function type with a method named r. The rest of the project now uses Kotlin's standard Function1 and Function0 for callbacks and validators. Because of that, the validators passed from Kotlin have to be wrapped before the click listener accepts them. The editor should take any standard Kotlin function for name and count validation, and its validation behaviour should stay the same.

In action case 1 of ActionClickListener, the listener casts target and extra to i4.l_2 and calls r on each one. It validates the name first, and it only checks the count when the name returns null. That way at most one error reaches a TextInputLayout. When both checks pass it calls s0(false, false). The other cases in this listener (0, 4 and 5), InputDialogPositiveButtonAction, TagAddValidator and StarClickAction are moving to Function1, Function0 and invoke. ConfirmListenerTask will then pass nameFormatter and nameValidator directly rather than wrapping them in i4.l_2 lambdas. If case 1 keeps casting to i4.l_2, the plain Kotlin lambdas arriving there would fail the cast at runtime.

So I import kotlin.jvm.functions.Function1 in this file, cast both validators to it and call invoke. The null-means-valid contract and the name-before-count order stay as they are. I leave editorDialog.s0 alone. ConfirmListenerTask's target argument is named nameFormatter, so I should check that both values still return String or null. A test should confirm three things. An invalid name sets tilName's error and skips the count check. A valid name with a bad count sets the count field's error. Two null results call s0.